Several screen hooks on the camera fragment do nothing or return fixed values. The exposure readout never shows the current ISO or shutter. The white-balance warning is never refreshed. The paid-preset markers stay visible even after purchase. The UI never recognises picture-in-picture as its minimal form. Audio source rows have no label. The hint icon cannot be reset to hidden. These hooks should reflect the real state: ISO and shutter as 1/x s, markers hidden once purchased, minimal UI while in picture-in-picture, and readable audio source labels. Until then, users see stale or empty controls.

Today `hideItemMarkers` and `isMinimalUi` always return false, `labelForIndex` returns null, and `updateExposure` and `updateWbWarn` are empty bodies. Each hook is already called from elsewhere, so the callers run but receive nothing useful. On the settings controller side, `resetHintIcon` is also empty. No view reference for the hint icon or the exposure texts is looked up where the other buttons are wired in the fragment's view setup.

Each hook should report state the fragment already keeps rather than new state. `hideItemMarkers` returns `purchaseFlag`, because the marked rows are exactly the paid ones. `isMinimalUi` asks the activity for `isInPictureInPictureMode()`, since that window is the screen's minimal form. `labelForIndex` reuses `formatAudioSource` instead of adding a second naming table. Wrapping it in `String.valueOf` means a null from the formatter becomes the text "null", so I should check that `formatAudioSource` covers every index it is asked for. For the white-balance warning I post through `uiUpdater.postUiUpdate()` rather than toggling `wbWarningView` directly. The updater probably already decides visibility from whether the white balance matches a preset, and posting keeps the work on the UI thread.

`updateExposure` writes `sensitivity` into `exposureText` and a shutter of "1/" plus the rounded reciprocal of `exposureTime` in seconds (dividing 1_000_000_000 by the nanosecond value) into `shutterText`. Two edge cases need a look. First, if `exposureTime` can be zero before the first frame, the double division gives infinity and the rounded value becomes a huge number, so I should check when this method is first called. Second, exposures longer than a second round to "1/0" or "1/1". Also, unlike the focus and zoom updaters, this writes to the views without `runOnUiThread`, so the call sites probably need to be confirmed as already on the UI thread.

The views `exposureText`, `shutterText`, `wbWarningView` and `hintIcon` get looked up from `rootView` next to the export/import button wiring, and the fields must be declared on the fragment. `hintIcon` has to be reachable from `CameraSettingsController`, because `resetHintIcon` now hides it with `View.GONE` through `activity.hintIcon`. These views are only set once the view setup has run, so any of these hooks firing earlier would hit a null view. That ordering is worth checking.

Tests should pin down the following:
- `hideItemMarkers` follows `purchaseFlag`.
- `isMinimalUi` follows picture-in-picture mode.
- `labelForIndex(i)` equals `String.valueOf(formatAudioSource(i))`.
- After `updateExposure`, the shutter text for a known exposure time in nanoseconds reads "1/" plus the expected denominator, and the exposure text shows the sensitivity.
- `updateWbWarn` posts exactly one UI update.
- `resetHintIcon` leaves the hint icon gone.